Each background call to the server (unfollowing a user, deleting a conversation, post or thread, sticky, lock, move, ban) repeats the same try/open/read/catch block and pass/fail string. I want one shared way to fire such requests, with only the URL differing per screen. That keeps behaviour consistent and stops the copies drifting apart.

Here the unfollow action builds an anonymous AsyncTask whose doInBackground builds the delete_follower.php URL from server_address, the_userid and followed_id. It opens a URLConnection, hands it to ReplyReader.read, and returns "fail" on any exception or "pass" otherwise. onPostExecute then acts on that string. The same block appears almost verbatim in many activities. Move_Thread is already different: it swallows the exception and returns null. So the copies have drifted.

I'm pulling the open/read/catch logic into a shared ServerRequest base class. It keeps the AsyncTask shape, so onPostExecute(String result) stays as it is. Each caller overrides address() and onPostExecute, and address() may throw, so a URLEncoder failure still ends up as a fail result. Then I can make that mechanical swap at every call site. I still need to check Move_Thread's onPostExecute, since it will now get "pass"/"fail" where it used to get null. A test should show that a thrown exception in address() or in the read gives "fail", and that a normal read gives "pass".